When the stored app set ID has expired, the cleanup code builds "Failed to clear…" messages that it never logs or uses. These leftover bare string expressions hide what the block does. The expiry cleanup should read plainly and keep the same behaviour: try both removals even if the first fails.

Right now, once System.currentTimeMillis() passes expiry, the code removes "app_set_id" through zzl.a(context) and removes "app_set_id_last_used_time" from the "app_set_id_storage" preferences. Each commit() result is checked. On failure it builds a package-name string and concatenates it into a message, but the message is only a bare expression, so nothing happens with it. The branches add noise and no behaviour. I'll drop the checks and just call commit() on each removal. The second removal still runs whatever the first returns, which the existing comment asks for. I'm also swapping the literal 0 for Context.MODE_PRIVATE. It's the same mode, just named.

I'm choosing not to add real logging here. The goal is to match what the code already does, which is to ignore failures. Nothing else depends on those messages. A test should check that once expiry has passed, both keys are removed from their stores. It should also check that a failed first commit doesn't stop the second removal.